When stage 5 is won by throwing straight up at full power, the upward velocity from that flight carries over into stage 6. There, the player should walk only horizontally, but instead drifts vertically. Every stage should start with the player at rest, so the next stage plays normally.

The stage setup in GameWorld clears sceneLocked, frameTimer, caseTick, the selected slot, frame ticks and the scene list. It does not clear the velocity pair. So whatever the stage-5 throw left in velocity probably keeps being applied once stage 6 begins, and the player moves on y while only walking. I could zero velocity in the stage-5 win path instead. Resetting it in the shared setup block is better, because then every stage transition starts clean, not just this one. I will set it to a fresh two-element byte array of zeros there. Alongside this, the canvas will place the view origin on the active player as loading finishes, so the view holds the player from the start of each opening script.

For the test, I will extend the existing stage-5 test in MiniGameTest past the stage-over assertion. It will paint until stage 6 runs and wait for control, then record the player's x and y. Next it taps and holds key -4 for ten frames and releases. It then asserts that x grew and y is exactly unchanged. I am renaming the test so its name says stage 6 is played.